Thumbnail loading in ImageCardRenderer downcasts owner.storage to TokenStore before reading the auth token. It throws ClassCastException whenever the storage is any other type. The token should be read straight from the declared storage so image cards render without this runtime failure.

Both image-loading paths in ImageCardRenderer build a Coil-style request with the thumbnail URL. Each then sets an Authorization header from (owner.storage as TokenStore).token. The comment in the first path admits this throws unless storage really is a TokenStore. The same pattern runs through the codebase. Token-saving lambdas, DeviceIdCallback and UserDataLoader all cast storage to TokenStore, and several callers cast mainRepository to ImageRepositoryImpl. The root cause is that storage and mainRepository are probably declared with types too narrow to expose token, saveToken, prefs or the fetch methods. Every call site therefore downcasts.

I'd rather fix the declared types once than add safe casts with fallbacks at each site. A fallback would send a null or empty token and hide the mismatch. Once the declarations carry those members, this file reads owner.storage.token directly and drops the TokenStore import. The other callers lose their casts, imports and the unused COROUTINE_SUSPENDED locals the same way. I still need to check how the owner's storage field is declared. A test should confirm that both thumbnail paths send the stored token in the Authorization header.